The fund NAV history screen uses the pull-to-refresh widget from the commonui package, whose listener type has the unreadable name `e`. The app now has a readable pull-to-refresh widget in `common.widget.ptr` with a named refresh listener. This screen should use it so all screens share one widget.

Today `FundNavHistoryActivity` imports `PullToRefreshBase` and `PullToRefreshListView` from `commonui.widget.ptr`. It builds the list with `new PullToRefreshListView(FundNavHistoryActivity.this, 2)` and registers an anonymous `PullToRefreshBase.e`. What `e` means is unclear from its name. The new `PullToRefreshBase` in `common.widget.ptr` declares `OnRefreshListener`, `OnRefreshCompleteListener` and `OnLastItemVisibleListener`. So I switch both imports to the new package and implement `OnRefreshListener` in the same spot. The paging logic inside the callback stays untouched.

The new interface's only method is `onRefresh()`, but the override here is still named `K_()`. That name needs a look, because `@Override` will not compile against the new interface as it stands. I should also confirm that the new `PullToRefreshListView` keeps the `(Context, int)` constructor. Many other screens make the same move, including `OptionAllFragment`, the option call/put fragments and `NewStockCalendarActivity`. A test should check that a pull still requests the page after `currentPage` and appends the results.